Offline content saved as a MetadataEnvelope should be written in the same JSON shape as other offline content: a source config plus content id and root folder under the element names a, b and c. Today the envelope's serializer writes the MetadataPayload shape instead. Stored offline entries should share one on-disk format and read back with their source config, id and folder intact.

Right now MetadataSerializer3 takes its descriptor from MetadataPayload's serializer. On serialize it copies the envelope's sourceConfig, contentId and rootFolder into a MetadataPayload and encodes that. On deserialize it decodes a MetadataPayload and copies the three fields onto a fresh MetadataEnvelope. The result is probably not the a/b/c layout that V2OfflineContentSurrogate writes through V2OfflineContentSurrogateSerializer, so envelopes and other offline content disagree on disk. I could rename MetadataPayload's elements to match, but the surrogate already defines the wanted layout and sends the source config through the module's contextual SourceConfig serializer. So I will make the surrogate the payload type. The descriptor, the encode call and the decode call all have to switch together so that what the format sees matches what is written.

The mapping is a for the source config, b for the content id and c for the root folder, and the constructor takes them in that order. Only those three fields round-trip. Any other envelope field comes back at its default, as it does today. The test should encode an envelope through MetadataSerializer3.INSTANCE with the app's Json. It should check that the text contains "b":"film-1","c":"/data/offline/film-1". After decoding, it should check that sourceConfig, contentId and rootFolder match. The surrogate's doc should also say that it carries the envelope.